The result listener's callback names say the wrong thing. Every task result reaches listeners through a method called onFailure, and the start of a manual job comes through onRemoteError. This misleads anyone implementing or reading a listener, so the callbacks should be named after what they actually report.

In the speed-test dispatcher, onFailure is where every result arrives. It converts the handle to JSON text, drops a string identical to the previous one, and drops results that come within 50 ms of the last. onRemoteError only clears lastResult and lastUpdateTime so that the next non-empty result passes. Looking at JobController, onRemoteError fires from scheduleJob when a job is marked for manual execution, and onFailure fires for every transmitted result. Neither carries an error. Changing the behaviour would be the wrong fix, so I am renaming them to onTaskResult and onJobStarted, and the dispatcher's logic stays the same.

The rename has to land at the same time in the ResultListener interface, including its doc comment (onJobStarted is still the only method that can throw RemoteException), and in every implementer and caller, or the build breaks. Other implementers probably exist and still need a look. A test should check that calling onJobStarted resets both filters, and that onTaskResult still suppresses a duplicate result.